In the Settings screen's setup code, the local variable that holds the ad container view is called `relativeLayout`. That name only says what type the view is, not what it is for, which makes the ad setup harder to read. It should get a name that describes its role, with no change in behavior.

Right now the setup looks up R.id.settings_adwrapper as a RelativeLayout and stores it in a local named relativeLayout. It passes that view to the AdGraphController constructor, and if the view is not null it sets the visibility to View.GONE. The name repeats the type and hides the purpose. Anyone reading onCreate has to trace back to the resource id to learn that this view is the ad wrapper. Renaming the local to adWrapper matches the id and makes the intent clear.

This is a pure rename inside one method. The lookup, the constructor argument, the null check and hiding the view all stay exactly as they are. So the case where the view is missing still passes null to AdGraphController and skips setVisibility. A field or helper method is not worth it for a single use. No other code refers to this local, and no new test is needed beyond checking that the screen still builds and the ad wrapper is still hidden at startup.